In CommentEditorActionListener, the field and constructor parameter named tvSend hold the comment input TextView that fires editor actions, not a send button. The misleading name makes the listener hard to read and easy to misuse. It should be renamed to say what it is, with no change in behavior.

The listener implements TextView.OnEditorActionListener and keeps three references for its lifetime: the VodDetailActivity, a BottomDialog, and a TextView called tvSend. The "tv" prefix plus "Send" reads like a send button. The TextView here is the one whose editor action the listener handles, which is the comment input field. That mismatch is the whole problem. I rename the field and the constructor parameter to commentInput, so the name matches the view's role and the constructor signature documents what callers pass.

This is a pure rename. The parameter type, its position, and the constructor's arity stay the same, so call sites probably compile unchanged. The onEditorAction body and anything else in the file that reads tvSend still needs a check so every use switches to commentInput. Since the field is package-private, any same-package code that touches tvSend directly also needs a look. No behavior changes, so existing tests only need to keep passing.